After moving to Koin 3.2, the fragment's SoundDetailViewModel provider no longer builds, because Koin's getViewModel now has a different signature. The provider still needs to resolve the view model through Koin, honouring the qualifier, the store of the owner from ownerProducer, and the parameters.

Right now invoke() calls fragment.getViewModel with the qualifier, the state Bundle producer, ownerProducer, SoundDetailViewModel::class and parameters. In Koin 3.2 that form is gone: the view model type becomes a reified type argument, and the owner is given as a function returning a ViewModelStoreOwner. Saved state is no longer passed separately; Koin takes it from the store owner. So I switch to getViewModel<SoundDetailViewModel> and pass a lambda that reads storeOwner from what ownerProducer returns. Because it is a lambda, the owner is still looked up only when Koin needs it, not up front. I keep the state property so the constructor and its callers stay as they are, but it is no longer used. Any caller that relied on that bundle being applied probably needs a look.

The activity-side UserValidationViewModelProvider needs the same kind of update, and both header comments need to describe the new forwarding. A test should check three things: invoke() returns the view model held in the owner's store, so repeated calls give the same instance; the qualifier selects the matching definition; and the parameters reach the factory.